The social tests never check what happens when a player declines an incoming friend request. The pending request should disappear and no friend should be added. We want a test for this so the reject path does not regress without anyone noticing.

SocialJobsTest already sets up a lobby with a second client through lobbyWithAnotherPlayer. The other client looks up my id with a SearchOnlinePlayers ask for "Facebook" and can send protocol messages to me. Neighbouring tests use this to drive the inbox and conversations. Nothing covers declining a request. I want a test where the other client sends a BuddyRequest with Action "2" to my id. I then open the friends panel through @topBarFriendButtonLayout, wait for "Requests (1)" and tap it.

After a short idle so the request row can lay out, I tap @Btn2, which is probably the decline button. I am inferring that from the name, so I should confirm it against the request row layout. The test then waits for "Requests (0)" and checks that "Friends (0)" is present. Checking both counts matters: a reject that accidentally accepted would still clear the request count. No production code needs to change for this.